The logout handler in the settings screen is named `logout2`, which says nothing about what it does and does not match its own debug log, which reports "sendLogoutRequest()". The name should describe the method's behaviour so the code is easier to read and log output can be traced back to it.

When the logout item is clicked, `onClick` calls a private method named `logout2`. Its doc comment says it logs out. It writes a debug line via `LogUtils.debug` that names itself "sendLogoutRequest()". It then checks `NetworkUtils.isNetworkAvailable` and shows a toast when there is no network. The "2" suffix hints at some other logout variant but explains nothing. The log text already describes what the method does. I'm renaming the method to `sendLogoutRequest` so the identifier and the log agree. That seems better than changing the log string to match a vague name.

The method is private, so its only callers are in this class. The `R.id.logout_item` case in `onClick` is the call site I need to update. I'll still search the class for any other reference, in case one exists. Behaviour doesn't change, so no new test is needed. At most, I'll confirm that tapping logout still triggers the same network check and request.